Several methods in the music API client don't send the request they claim to. The copyright toast, school location and school lookup, song and recommendation dislikes, resource authors and counts, push token bind and unbind, upgrade share image, artist update count, and removing a playlist's high-quality flag all go to catch-all endpoints with vague parameters such as id, text, type2 or limit. Two different methods even send the same request. As a result the server returns the wrong thing or nothing. Each of these should reach its proper endpoint with correctly named parameters, and the artist count should come from the response data.

Right now a group of `ApiClient` methods send requests to placeholder paths. `getCopyrightToast` calls "misc/detail". `fetchObject`, `fetchObjectWithIds` and `getDescription` all call "misc/info". `getIdList` and `getResourceCounts` both call "misc/list" with "id" and "limit". `updateLocation` calls "user/update", `updatePushToken` calls "setting/update", `removeHighQualityFlag` calls "misc/delete", and `getSchoolInfo` calls "user/info". The parameter names are just as generic: flag, text, text2, text3, type2, ids2. The server can't tell these calls apart. `getIdList` and `getResourceCounts` send identical requests and still expect different payloads, a list of longs in one case and an int array in the other. So the bug isn't in the callers. The client never states what it is asking for.

My fix is to give each method its real endpoint and parameter names. I'll also rename the Java parameters so the meaning lives in the signature: `songId`, `schoolId`, `alg`, `entryId`, `shownIds`, `recentSongIds`, `resourceId`/`resourceType`, `pushToken`/`client`/`sessionKey`, `upgradedCount`/`percent`, `playlistId`. The parameter types stay the same, so the `MusicRepository` interface and its callers still compile.

The second int argument of `getIdList` and `getResourceCounts` was called `limit`, but it is really a resource type. I need to check the call sites to confirm they pass a type code and not a page size. If any caller really passes a limit, that caller is wrong too.

One alternative would be to keep a single dispatch endpoint and add a discriminator parameter. The existing "misc/info" calls already carry a `type`, which hints at that. I'm not doing it, because the server-side actions are unrelated: dislikes, share images, school choice. Folding them behind one path is exactly what caused the ambiguity.

For `updatePushToken`, the boolean selects between "push/bind" and "push/unbind". That is clearer than sending a flag field, and both branches take the same token, client and session key. `fetchObject` still accepts `type`, but it no longer sends it. The only caller value is 4, the daily-songs dislike, so I'll note that in a comment and not forward a meaningless field. `fetchObjectWithIds`, on the other hand, still forwards its type as `requestType`, because the recommendation dislike call seems to need it.

`getArtistNewCount` currently returns `code("artist/info")`, which reads the status code and not a count. It should parse the payload of "artist/subcount" with `data(..., int.class)`, using an explicit `Integer` type witness. One edge case needs checking here: if `data` returns null on a failure response, unboxing to `int` will throw. I should look at how `data` handles errors and decide whether a default of zero is needed. `getSchoolInfo` keeps its `Pair<String, Long>` shape and only moves to "school/mine". I'll add short comments where the returned object isn't obvious: the share picture URL, the replacement entry or message, and the chosen school with its location.

Tests should stub the transport underneath `call` and record the path and parameter map. For each method, the test should check the exact path and key names. `updatePushToken(true, …)` must hit bind and `false` must hit unbind. `getIdList` and `getResourceCounts` must now produce different requests. `fetchObject` must not include a type key. `getArtistNewCount` must return the number from the data field, not the response code.